The switch listener in SearchLogFragment names its lambda parameter `isCritical1`. That name sits right beside the `isCritical` field and a local `isCritical` copy, so the handler is hard to read at a glance. The parameter should get a clear name that says it is the switch's checked state. Behaviour must not change.

The listener set on altaSwitch does three things. It does nothing while bneLog is null. Otherwise it writes the incoming value into this.isCritical, and if `enable` is false it uses the same value to enable or disable reSet. Just before the listener, a local `isCritical` is copied from the field so the switch can be restored afterwards. With that local in scope, the lambda parameter cannot also be called `isCritical`, which probably explains the odd `isCritical1`. Naming it `isChecked` describes what the switch reports and removes the near-collision with the field and the local.

This is only a rename. The null guard, the field write, the `!enable` branch and the later setChecked(isCritical) stay as they are. I have to catch all three uses inside the lambda, or it won't compile. The attachment and tag fragments get the same treatment for their vague parameter names. No behavioural test is needed beyond confirming the switch still drives reSet.